Whether the login screen shows the one-time-code flow or the classic phone-and-code form is decided today by a global OTP feature flag, not by what the server actually offers. If the flag is on but the server sent no channels, users land in a code flow with nothing to send the code through. If the flag is off but channels exist, they never see them. The login mode should follow the confirmation channels the server passes in: with channels, use the code flow; without, the classic form. Opening after registration should still always use the code flow.

Right now `onViewCreated` reads `fromRegister`, `captchaRequired` and the confirmation options from the arguments. It then sets `useNewUi` from `Application.getInstance().getFeatures().isOtpLogin()` and goes to `setupComposeContent` when that flag or `fromRegister` is true, and to the classic form otherwise. Later, when a saved phone number is put back into `phoneInput`, the same flag switches the code field to numeric OTP input, shows `callHintView` and sends a code automatically. So one global switch drives two decisions that really depend on whether this login has any channels to send a code through.

The cause is that the flag and `this.confirmOptions` are separate sources of truth. The arguments already carry the server's options. I'll base both decisions on `this.confirmOptions.isNotEmpty()`. A second flag, or checking for particular `ConfirmationTypeEnum` values, would just add another source to keep in step, and any non-empty list already means there is a way to deliver a code. `fromRegister` still forces the Compose flow even with an empty list, and I'll reword both comments to match. Missing arguments still leave the list empty, which now simply means the classic form.

One thing to check: if the classic setup is only reached from the else branch, then `confirmOptions` is always empty there, and the saved-phone OTP branch can never run. I need to look at every way that code path is reached before relying on it. Separately, the call to `ConfirmOptionsView` inside the step-2 branch, when `viewModel.isOptionsVisible` is true, needs adjusting. It goes through `ConfirmOptionsViewKt` and passes `currentComposer` and a trailing `0` after `requireActivity()`. That needs the `currentComposer` import and a changed import for the view holder. Why the call takes this form is unclear, but the arguments before it stay the same.

Tests should cover the routing cases. Non-empty options without `fromRegister` should give the Compose content. Empty options without `fromRegister` should give the classic form whatever the old feature flag says. `fromRegister` with empty options should still give Compose. Missing arguments should give the classic form. Where the saved-phone restore can be reached, a test should show that the automatic code send depends on the options, not on the flag.